The text watermark code in Batch_Watermark_Text is cluttered with casts that do nothing and with a hand-typed value of pi. Examples are (float) in front of results that are already float, and 3.141592653589793 written out where the standard constant exists. The same clutter shows up at the Add_PDFill_Watermark call sites, which pass (float) 0.00, and in places that cast an int page count to int. Clean this up so the intent reads clearly and static-analysis warnings about redundant casts go away. Watermark placement and angle must stay exactly as they are today.

In the text watermark routine, the crop-box offsets for rotated pages are computed by subtracting rectCrop edges from reader.getPageSize(ip).getWidth() or getHeight(). Both sides are already float, so the (float) in front of the page size changes nothing. The diagonal angle is computed as 180 divided by a typed-out 3.141592653589793, times Math.asin of the slope over the diagonal length. The centering offsets convert degAngle back to radians with the same literal. The final call to ColumnText.showTextAligned casts degAngle to float, but degAngle is already assigned through a float cast, so it is probably declared float and that cast is a no-op.

Replacing the literal with Math.PI is the obvious fix. The literal already matches Math.PI to the digits written, so nothing should change numerically. The expressions mixing float and double still promote to double, and the outer (float) casts on degAngle, xp and yp are real narrowing conversions, so I keep those. I only drop casts that convert a value to a type it already has. I considered keeping the literal and adding a comment, but the library constant says what is meant and cannot be mistyped.

The same kind of cleanup applies at the watermark call sites in the other batch classes. Batch_Rotate, Batch_Reformat, Batch_Split, Batch_Merge and Batch_Watermark_Image all pass (float) 0.00 twice, and 0f says the same thing directly. In Class1, cntPages comes from getNumberOfPages(), and the (int) cast in front of it does nothing when it is joined into a string. None of these edits should change which page index or which values are passed. Batch_Reformat still passes 1 as the page, and I leave that as it is.

The rotation branches for 0, 90, 180 and 270, the ascent handling, and the comment about the 400 by 300 box all stay as they are. To check this, a test should stamp text watermarks on pages rotated 0, 90, 180 and 270, with the diagonal and non-diagonal options. It should assert that the angle and the xp, yp positions match what the current code produces. A 400 by 300 box should still give about 36.87 degrees.